The loop in GameManager that builds the advertisement list from the server's JSON array calls each new entry `item1`. That sits right next to `item`, the JSON object, so the two are easy to confuse. Give the entry a clear name without changing what the parsing does.

For each index up to `length`, the loop takes a JSONObject named `item` from `data`. It creates an Advertisement called `item1` and copies into it the "game" field (as the alias), then "image", "type" and "link", using optString. Then it adds `item1` to `list`. The names `item` and `item1` differ by one character but hold different things, one the raw JSON and one the parsed model object. A reader can easily mix them up when checking which field goes where, especially with the comment about "game" mapping to alias.

I'll rename the local to `ad` and leave `item` alone, since it is the JSON element. This keeps the change small and easy to review. I won't pull the mapping out into a helper or constructor, because I only want clearer names here. The variable is local to the loop body, so nothing else in the file or project needs to change. Behaviour stays the same, including the optString defaults when fields are missing. Any existing parsing test should pass unchanged.